The prices screen ignores the user's manual tariffs. When a user saves a fixed tax, or an hourly tariff for their area on the manual hourly tariff screen, the prices with taxes still come only from the country's published tax document. For example, DK1 at 18:00 keeps showing 2.85 DKK after 1.00 DKK is saved for that hour. The listed prices should reflect what the user entered. A saved fixed tax should replace the computed tax total. A saved hourly tariff should be added on top for its hour. The screen should update as soon as either is saved.

Today LoadPricesTask reads the ordered prices for the area and builds the taxes with countryTaxes(area.country). That function reads the country's Firestore document, turns it into the matching TaxModel (Danish, Norwegian, Swedish, German and so on) and wraps it in Taxes. Each price then goes through ChecksKt.toPriceModel. The manual values the user keeps in the tax display repository are never consulted: the fixed tax stored under the country's manual tax key in its prefs, and the area's tax hours. As a result they have no effect on the prices screen.

My plan is for countryTaxes to take the whole Area and the TaxDisplayRepositoryImpl, which I get from the view model's screenSettings as SettingsImpl. I set model.fixedTax from the prefs when the manual key is present, and otherwise leave it null so the computed total stays. The model must distinguish "absent" from zero, which is why I check contains instead of using the float default. For the hourly tariff I take the first emission of observeTaxHours(area) and store hourAt to tax in model.cache. Eventually RegionRepository.observeArea is the better home for this, since its tariff and pipeline coroutines already add these values. That path is probably not ready in this build, so for now I do it here and note it in the doc comment.

Other pieces have to change with this. toPriceModel has to add the cached value for the price's local hour on top of total(), which means computing priceAtLocal before the tax loop. TaxDisplayRepositoryImpl.save has to bump the refresh counter so the screen recomputes after the hourly tariff is saved. The hours come from the database on a background thread, so PricesScreenTest needs to wait until the dump stops changing instead of idling a fixed five times. Edge cases: an hour with no row adds nothing, and an empty hour list leaves the prices as before.

A test should start on DK1 and check 2.85 DKK at 18:00. Next it saves 1.00 for hour 18 through ManualTariffViewModel and expects 4.10 DKK. Then it writes a fixed tax of 2.5 under the Danish manual key, bumps the refresh counter and expects 5.43 DKK. That shows the fixed tax replaces the total while the hourly tariff still adds on top.